Callers of the average channel's channel list get back untyped elements and have to cast each one to `Channel` just to read its path, as the configured-average-channel test does today. The list should carry a proper element type so that callers can use channels directly without casting.

The test TestConfiguredAverageChannel fetches `averageChannel.getChannels()` and casts each element to `Channel` before calling `getPath()`. That cast means the list the average channel exposes is probably a raw `List` or a list of some supertype. The real fix belongs in the average channel class, which should declare a typed channel collection and getter. Adding a helper that casts internally would only move the noise somewhere else. Once the getter returns a typed list, the casts in the test are redundant and the `org.galvirio.ccs.monitor.Channel` import is unused, so both go. That class and any other callers still need a look. Where they cast, the cast can be dropped. Where they put non-Channel objects into the list, they will now fail to compile and have to be fixed.

The test's assertions stay as they are. It still checks that there are two channels and two weights, the paths "0/OtherDevice/CryoVac" and "0/IonPumps/CIP2_I" in order, and the weights 1.0 and 2.0. Because it now compiles without any cast, it also confirms that the getter's declared element type exposes `getPath()`.